The help screen tests each repeat the same nine-line preamble to get to the help flow for a past order. Each one launches the app, signs in, uses the current location, places and ages an order, opens the Activity tab, picks the past order and taps "Contact restaurant". Three tests carry this copy, differing only in whether the order is a pickup or a delivery of two salads. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup in one place, with each test keeping its current behaviour and assertions.

Today HelpScreensTest has three tests that all start the same way: pickupHelpTopicsLeadToCallingTheRestaurant, aDamagedItemIsRefundedInToastCash, and the one that turns off Intercom, clears Injector and overrides the REVERE_REFUNDS_ANDROID flag. Each calls launch(), signIn, useCurrentLocation, then BackendServer.ageOrder(placeOrder(...), 10). Each then taps the userActivityFragment tab, waits for "Past order", taps the order row, waits for "Contact restaurant" and taps it. The pickup test calls placeOrder() with defaults and taps "× Takeout". The two delivery tests pass delivery = true and salads = 2 and tap "× Delivery". Nothing else in the preamble differs.

I want a private helper that takes a delivery Boolean and returns the MainActivity, so each test can go straight on with its own assertions. Inside it, the row label follows the flag. The salad count also depends on it: 2 for delivery and 1 for pickup. I'm assuming the pickup call's default salads value is 1. I need to check placeOrder's signature to confirm that, because if the default differs, the pickup test would quietly change its order. The helper's return type means importing com.lorrovel.consumer.MainActivity.

I considered a JUnit @Before for the setup, but it doesn't fit. The third test has to clear Intercom and Injector and set the local flag override before launch(), and a @Before would run first. The pickup and delivery tests also need different orders. A helper that each test calls after its own pre-launch setup keeps that ordering intact. I thought about exposing the salad count as a separate parameter too, but no test needs any combination other than pickup with one salad or delivery with two. The single Boolean keeps the call sites readable.

This is a pure refactor, so nothing outside this file has to change. The tests themselves are the check. After the change, all three should pass exactly as before. The pickup test should still reach "How can we help?" and "Switch to delivery". The damaged-items test should still reach "What went wrong with your order?". The flag-off test should still land on missingItemsSelectorFragment after tapping "Items are missing". If any of them starts failing, the most likely cause is the salad default on the pickup path.